The IoT list dialog iterates over a plan's cable items by casting each plan's item collection to a concrete `HashSet<CableItem>` at every use. This produces unchecked-cast warnings and ties the dialog to one collection class. If the plan ever stores or returns its items in a different set or collection, the dialog fails at runtime instead of at compile time. The dialog should read a plan's cable items through their declared element type, with no casts. Package matching, related-item selection, validation and the duplicate-subtitle check must all behave exactly as they do now.

In this class there are several loops over `Plan2.getItems()`: package matching near the top, `selectRelated`, building the `cables` map from `selectedPackage`, the single-item check that counts cables whose kind is not `IOT_HUB_PACKAGE`, and the subtitle check that shows a centred toast. Each one casts the result to `(HashSet<CableItem>)`. That cast is needed only because `getItems()` probably has a raw or loosely typed return, so the element type is lost at the call site. The cast is unchecked. If `Plan2` ever hands back something other than a `HashSet`, every one of these loops throws `ClassCastException`.

The sound fix is at the source. `Plan2.getItems()` should declare a properly parameterised return type, most likely `Set<CableItem>` or a similar collection of `CableItem`. Then every caller can iterate with a plain enhanced for loop. I would rather do that than keep the casts and suppress the warnings, or switch each call site to `Collection<?>` and cast the elements, because both of those hide the typing gap instead of closing it. The change to `Plan2` lives in another file. I still need to check its other callers, because any code elsewhere that casts or depends on the raw type may need the same cleanup. The `size()` call on `current.getItems()` works with any collection type, so it stays as is.

Behaviour must not change. Iteration order is still whatever the underlying set gives. The empty and null checks on `current` stay where they are. The existing note in `selectRelated` still applies: a cable kind that `getContainerForType` does not map, such as `IOT_HUB_PACKAGE`, gives null. A test should check a few things. Selecting a package copies its `IOT_TER` cables into the item map. The single-item validation counts non-hub cables correctly. The remote-feeder subtitle check still fires its toast. All of this should hold when the plan's items come from a set that is not a `HashSet`.